The collector scan screen goes dead after it reads a code with no serial number in it (such as ",pwd"): later valid codes are ignored. Also, on its very first start without camera access it only shows the prompt instead of asking for the permission. Both should be fixed and covered by tests.

Today, checkIsCanLocalMode just returns when the serial number is empty. Decoding probably stops the scanner, so nothing ever restarts it and the screen hangs. The permission check in the start path also skips the request whenever the camera is not granted, even on the first start. So I am making the empty-serial branch call startScan() and letting the first start (isFirst) go through to the request. Another option would be to restart scanning on every decode, but restarting only where no request is sent keeps the normal flow as it is.

The tests in this file need to pin both behaviours. In the new test I feed ",pwd" to the scanner and idle the main looper, since the result is probably posted. Then I check that scanning "2300000001" still opens WifiActivity. In the existing no-camera test I add a check that the latest toast is scan_collector_permission_5. That shows the first start asked for the camera and the refusal was reported, while the permission panel stays visible and the torch stays off.